When offline data download is started from the side menu and the server refuses the polling list request with an error response (for example a permission error), the download progress dialog stays open forever. It should close and report the failure like any other download error.

In MainActivity, the polling-list and execution-log download callbacks send a "下载失败" message to messageHandler only from OnErr. A server reply that carries an error_response, such as code 3001 "无权限", probably does not come in as an exception but as an unknown error through OnUnknownErr, which these callbacks never override. So the handler never hears of the failure and the progress dialog is never dismissed. I override OnUnknownErr in both callbacks and have each send the same failure message its OnErr sends. That way the existing handler path closes the dialog, and I don't need a separate dismissal route.

In SideMenuTest I add a test where the mock server answers getList with that error_response. It triggers the offline row (row 4, through the non-wifi prompt) and waits until ShadowDialog.getLatestDialog() is no longer showing. The test needs the ShadowDialog import.